When a cell's text is rendered as a path with a fill style, the text outline uses the font's name rather than its family, and the path is filled. The glyph outline should instead be stroked, and the path should be built from the font family, so text shapes render correctly.

Right now the text path is built by passing font.getName() to GraphicsPath.addString. After that, createStyle(style, sourcePath) produces a Brush, and graphics.fillPath paints cellPath with it. Two things change. First, addString expects a font family, so I pass font.getFamily() instead of the name. Second, for this style I want the text outline traced, not its interior painted, so I call graphics.drawPath with a Pen. This probably means createStyle has to hand back a Pen here, or an overload that returns one is used. I still need to check what createStyle returns and where else it is called.

The arrow settings saved before the call are restored right after it, and that order stays as it is. The size still comes from font.getSize() * DateUtil.getPixelsPerInch() / 72f. A test should draw a cell with such a fill and check two things: the path's family matches the font's family, and only the outline is painted.